Click handlers across the app hold their listeners through soft or weak references. They check that the reference's target is non-null and then call get() a second time to dispatch. If the collector clears the reference between those two reads, the second get() returns null and the click crashes with a NullPointerException. This is rare and hard to reproduce, but it is a real crash on a common user path: article actions, tags, avatars, and item and dialog clicks. Every such handler should dispatch only to a listener it has confirmed is present, and otherwise behave as it does today.

In ArticleFrameHolder, the action-menu handler mActionItemClick checks `null != mActionCallback && null != mActionCallback.get()`. Each branch then calls `mActionCallback.get()` again to reach onBlockArticle, onBlockAuthor or onReportArticle. The mask click does the same with mOnItemClickRef. So do the avatar, first-tag and second-tag branches of onClick. Each reference is dereferenced at least twice. A reference object can be cleared at any moment, and nothing guarantees that the second get() sees what the first one saw. The check does not protect the call it guards, and the result can be an occasional NullPointerException.

The fix is to read the reference once into a local: `IArticleAction callback = null != mActionCallback ? mActionCallback.get() : null`. Then I test that local and call through it. Once a strong local holds the object, the collector cannot clear it mid-handler, so the check and the call agree. I considered making the fields strong references, but that would undo the reason they are references at all, which is probably to avoid holding on to hosting screens. Wrapping calls in try/catch would hide real bugs. Taking the snapshot keeps ownership the same and closes the gap.

For the tag branches, the existing conditions stay as they are: a non-null article title, a non-null tag list, and a non-empty list for the first tag or more than one tag for the second. Only the callback part of the condition changes to test the local. The first tag still passes index 0 and the second still passes index 1. In the action menu, "not interested" and "duplicate content" both still call onBlockArticle with 0. The popup-showing branch I leave alone.

The same pattern appears elsewhere, so I apply the identical treatment there. That covers the base BindableViewHolder click in RecyclerViewController, the audio and video article holders, UserProfileBarHolder and UltimateUserBarHolder (both of its references), and the ButtomSlideOptionDialog confirm button. It also covers the item-click and data-change paths in MyAnswerListFragment, MyQuestionListFragment and QuestionReplyListFragment. In those fragments the else branch is the fallback when the listener is missing or reclaimed. It must still fire when the local is null, which the snapshot keeps. The audio and video holders need an import of OnViewClickListener for the local's type. The locals in the base holder and the dialog use the raw type, as the fields probably do. Other files probably follow the same idiom and still need a look.

A test should pin down the behaviour. With a live listener, each click path dispatches once with the right view and data. With a cleared or missing reference, the holders do nothing and the fragments take their default navigation. With a tag list holding exactly one tag, the first tag dispatches and the second does not. The race itself is hard to trigger deterministically. A fake reference whose get() returns an object on the first call and null on the second would show that a click now dispatches only once, through the object it actually checked.